When the network operation that reports through NetworkCallback succeeds, the app does not switch to that network. The success branch only does a device lookup on it. After a success, the network named by the NetworkInfo2 should become the active network, so the UI follows it. Failures should still do nothing.

Today, on ProcCodes.SUCC, the callback looks up the network by casting info to NetworkInfo2 and fetching its networkId from CoreData's networkManager. It then passes the result to NetworkUiHelper.getDevice. That makes no sense for a network: nothing becomes current and the lookup result is dropped. The fix is to hand the network to AppSettings.switchNetwork. LoadUserDataFragment also uses that call after creating a network, so both places make a network active the same way. That means NetworkUiHelper is no longer needed here, and the import changes with it.

getNetwork could return null if the id is unknown, so I still need to check how switchNetwork treats null. The cast of info to NetworkInfo2 stays as it is. A test should show that a SUCC result makes the matching network current, and that any other code leaves the current network unchanged.